After a role logs in, the role's fields (such as GameUserName) probably show up in the source of events reported later, for example the next account login. Each event should carry only its own fields, so that analytics stop attributing role data to unrelated events. A test should fail while the leak exists.

Today the role-login test only checks the clientGameLogin document, and it finds that document with an inline stream that calls get() on findFirst. Nothing checks what later events carry. My guess is that the reporting code adds the role's fields to a parameter map that is shared or reused, so every event sent afterwards inherits them. I still need to find where that map is built. The fix should give each event its own fresh map rather than strip keys afterwards, because stripping would miss any field added later. Other places that mutate the same map probably need the same treatment.

For the test, I'll pull the lookup into a small helper that returns the source map for a doc_type, or null when no such document exists. await can then poll on it instead of repeating the stream. After the role login I'll call login(12) and assert that the clientAccountLogin source has no GameUserName key. One edge case: findFirst returns the earliest matching document. If a clientAccountLogin was already recorded before the role login, the assertion would check the wrong event and pass without testing anything. I need to confirm which document it actually reads.